The selling price on an order line is now held as a string so it keeps the form it arrives in, rather than as a double. The tax calculator still treats it as a number in two places, so it no longer compiles. It needs to work with the new field type, with tax and shortage results unchanged.

The field type of OrderLine2.sellingPrice has changed from double to String, defaulting to an empty string. The tax calculator touches it in two places. It fills a shortage line by assigning a local double sellingPrice to it before calling getTaxableAmount. It also reads it back as the amount in the case 2 branch of the apply-tax-on switch. Both are now type mismatches.

I am not changing the surrounding arithmetic to use strings. I keep the calculator working in doubles and convert only at the boundary. The write uses String.valueOf and the read uses AppUtils.toDouble. The empty-string default is the edge case. I should check how AppUtils.toDouble handles an empty string, null or unparsable text; probably it returns 0. A test should pin down that the case 2 amount equals the numeric selling price, and that an empty sellingPrice does not throw. Other readers of sellingPrice across the project probably need the same conversion.